Building a dice message with newDiceMsg crashes when the chat message's roomId is empty or null, because it is parsed as an integer without a check. Dice messages should tolerate a missing room id the way normal messages already do, so one bad message does not bring down the chat view.

Right now newDiceMsg passes realData.roomId straight into Integer.valueOf. An empty string or null there makes it throw, so a single dice message with no room id takes down whatever is turning chat data into MsgUibean objects. The existing comment says newNormalMsg already guards against this, so the two factories behave differently for the same input. I'll match newNormalMsg: if TextUtils.isEmpty(realData.roomId), build the dice bean with room id 0, and otherwise parse as before. Reusing the convention already in this class, instead of adding a try/catch or a new helper, keeps the factories consistent.

A non-empty roomId that isn't numeric would still throw. That is outside this fix. A test should check that a null roomId and an empty roomId each give a TYPE_DICE bean with room id 0, and that a numeric roomId still parses correctly.